The choice screen's click wiring is built on an in-house click-handler and coroutine-launching layer that is being retired across the app's bindings. This binding needs to move to the shared click listener module and the standard kotlinx coroutines and androidx viewModelScope APIs, like the other screen bindings are doing. It must also follow the base view model's rename of its back action. The behaviour must not change. The first button still starts the exit-game action in the view model's scope, the second still goes back, and a missing choice still makes both clicks do nothing.

Right now ChoiceBinding implements ClickHandler.Callback and builds two ClickHandler instances with source ids 1 and 2. In onListenerClick, id 1 calls trigger() on the choice, seen as a BaseViewModel. Id 2 launches a GameDetailJob through CoroutineBuilders.launch on the view model's scope, passing null context, null start and a defaults mask of 3. Any other id returns early, and a null choice makes either branch a no-op. When the full-rebind bit 0x2 is set, executeBindings crosses the handlers over: firstButton gets secondClick and secondButton gets firstClick.

The reason for the work is that the app-level ClickHandler, ClickBindings, CoroutineBuilders and util ViewModelKt are going away. The sibling bindings (ActionBarBinding, ListScreenBinding, CardBinding) are moving to callback.ClickListener with its ClickHandler callback and handleCallback method, and to listeners.ClickBindings.setOnClick. BaseViewModel's action is now navigateBack, so this binding has to follow or it stops compiling. The job class for id 2 gives way to a suspend entry point that takes the view model. Its name, ExitGameSuspendLambda, is unclear, so I still need to confirm it does exactly what GameDetailJob did.

For the launch I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The alternative is to mirror the old call with nulls and a defaults mask, which is what ListScreenBinding did through launch$default. The explicit values are the same as the defaults, so behaviour is unchanged, and the call stops leaning on a synthetic default-argument helper. The block is a Function2 lambda that ignores the scope and hands the continuation to the suspend entry point. This matches how ListScreenBinding now launches its store refresh, so the bindings stay consistent. Scope now comes from androidx's ViewModelKt.getViewModelScope, so the coroutine is cancelled with the view model as before.

What must stay the same: the ids 1 and 2 and their meaning, the early return for other ids, the null checks on choice, and the crossed assignment under bit 0x2. The choice-only bit 0x1 still touches no view. The constructor comment and the executeBindings comment still speak of trigger() and GameDetailJob. I should reword them so they name the back action and the exit action, or they will mislead the next reader. The other bindings change in the same sweep, and any remaining users of the old click and launch helpers probably need a look before those helpers are deleted.

A test should bind a fake GameDetailViewModel with a full rebind. Clicking firstButton should run the exit action once inside the view model's scope, and clicking secondButton should call navigateBack exactly once. With choice null, neither click should do anything. A direct handleCallback with an id other than 1 or 2 should be ignored. Setting only the choice should not reassign the button listeners.